The included bar in ActionScreenBinding is typed and bound as EmptyStateBinding2, even though the view it wraps is the toolbar. Code using `includedBar` gets the wrong binding type and cannot reach the toolbar's views through it. The field, the constructor and `bind` should expose and produce the toolbar's binding, matching the other screens that include the same bar.

Right now `bind` looks up the view under `includedBarId` and hands it to `EmptyStateBinding2.bind`. The constructor and the public `includedBar` field are also declared as EmptyStateBinding2. That binding class doesn't match what the include holds. Several other bindings include the same bar: ListScreenBinding5, HeaderBinding, ListScreenBinding6, ActionButtonBinding4 and ProductsListBinding. They all move to ToolbarBinding together, so this class has to follow or callers will see mixed types. I'm swapping the type in three places (field, constructor parameter, nested bind call) and updating the comment that names the nested bind. I'm not adding a try/catch or some kind of adapter. The surrounding structure stays as it is: the null check that breaks to `missingId`, and then the lookup of `subtextId`.

Exceptions thrown by `ToolbarBinding.bind` still pass through uncaught, just as before. Any caller that reads members of `includedBar` probably needs a look, because it will now get ToolbarBinding members. A test should inflate the action screen and check that `includedBar` is a ToolbarBinding whose root is the included view. It should also check that a missing include still takes the `missingId` path.